The view tests for the shortcut panel and the top bar check analytics by reading the last entry of the tracker's in-memory event list and comparing its name and label fields. That list is not what actually gets queued for sending, and a "last event" check breaks whenever another event fires later in the same interaction. The tests should instead assert on the queued event payloads, looked up by event name. That covers the keyboard-icon label, the clipboard-off view, the copied-clip chip and the sticker cross tap, so the tests reflect what the tracker really emits.

Right now ShortcutViewTest and TopBarViewsTest each carry a private lastEvent() helper. It pulls AnalyticsTracker.getInstance().getEvents() and returns the final element, and the assertions then compare its name, label or params map. This ties the tests to one in-memory event object and to ordering. If the view logs anything after the event I care about, lastEvent() points at the wrong thing. It also never checks the form the event takes when it is queued, which is probably now a JSON payload.

I'll drop both private helpers and the AnalyticsTracker import and statically import a shared lookup from AnalyticsTrackerTest. That lookup takes an event name and returns the matching queued JSONObjects. Having one helper next to the tracker's own tests is better than keeping a copy of lastEvent() in each view test. Filtering by name also removes the ordering problem. Because JSONObject.getString throws a checked JSONException, the affected test methods now declare throws Exception.

The assertions need care. For the keyboard tab I check that the first queued "keyboard_icon" event has label "1". For the clipboard-off view I assert that exactly one "clipboard_off_view" event is queued, which is stricter than the old name check and would catch a double log. In the top bar, the copied-clip event should carry label "12", and the sticker cross tap should carry language_code "ml" and source "app". I still need to confirm that the queue is cleared between tests. Otherwise, get(0) and the size check could see events left over from an earlier test. The List import in ShortcutViewTest stays because the text-collecting helper still builds a list.